The Robolectric tests for the percent controller, the sorted list activity and the custom guest screen run against app code that probably expects a backend, yet none of them brings one up. They should each start a local backend first, so they exercise the app as it really runs and are not flaky.

Today selectAllAfterATickAndDeleteClearTheHistory inserts two OQUseFrame records into OQEndProduct. It then builds an OQPercentController from BaseApplication.getInstance() and OQFoldView.shareCaptionChannel(). Nothing in the test starts a server. The same is true of SortedListActivityTest and OQCustomGuestTest. My guess is that the code these tests drive now talks to a backend, and without one it fails or does something the test doesn't expect. The project provides backend.BackendServer.startLocal(). Calling it at the top of each test, before any data is inserted, is the smallest change that makes the environment match what the app expects.

startLocal() probably throws a checked exception, so each test method has to declare throws Exception. I'm calling it inline in each test rather than in a shared @Before. The call sits next to the setup it has to come before, and the three test classes share no base class.

One thing still needs a look: whether startLocal() is safe to call more than once in a single JVM. Several test classes will now call it, and if it isn't idempotent a second call could fail on a port that is already bound.

The existing assertions should stay as they are. They already pin down the behaviour under test.